When a mute profile is set, any daily alarm whose time has already passed today is still stamped with today's date. The phone then mutes or unmutes at once instead of at the next real occurrence. Every alarm should be scheduled for its next future time: today if that time is still ahead, otherwise tomorrow. The tests should also check this the same way whatever time of day they run, instead of passing or failing with the clock.

Right now the set button in MainActivity, and probably the boot and profile paths too, schedules each repeating alarm at today's hour and minute. The test asserts that the mute fires at 23:15 and the unmute at 07:45, both built with the `at` fixture, which always means today. Because the real wall clock varies, the test cannot tell whether a time in the past was pushed forward. So the bug and a test that cannot catch it sit side by side. The scheduling code still needs a look to confirm where the rollover is missing.

I want the local time fixed during the test without injecting a clock into the app. Shifting the default TimeZone does this. The app and the fixtures both read `Calendar.getInstance()`, so a zone offset chosen so that local time lands near noon puts 09:00 or 07:45 in the past and 22:00 or 23:15 in the future. The offset has to stay within a day and the old zone must be put back after each test, as ReceiversTest already does by hand.

This test should then pin that the 23:15 mute stays today and the 07:45 unmute moves to tomorrow, one day after `at(7, 45)`. The other test classes need the same rule and updated expectations. A time equal to the current minute is an edge case. Near noon that case never arises for these fixtures.